The edit-description screen has to keep working with the status-bar helper's clearer method naming used by the other activities. A colour passed in should still tint the status bar and title, and the back button should still show its confirm dialog.

Today EditDescActivity tints the status bar through StatusBarUtil.a, passing the parsed "#"+color and 0. The name is unclear. ClubOrgActivity and AddLabelActivity move to a descriptive setColor for the same purpose, so this screen should call it with the same arguments. The title background and white back icon stay as they are. The empty-colour guard also stays, so a missing extra keeps the default title style. I still need to check whether the old name is kept as an alias. If it isn't, every remaining caller has to move at once.

onClick currently begins with super.onClick(v) and then switches on the view id. I am dropping that super call. BaseActivity probably no longer provides an onClick, or its handling shouldn't run here, but I need to confirm that in the base class before I rely on it. The back button on iv_title_left is registered on this activity directly, so its case still handles the click, and the reused confirm dialog is unchanged. A test should check two things: with a colour extra the status bar and title get that colour, and a tap on back shows the confirm dialog and does nothing else.